The real-name authentication screen misbehaves in two cases. When the activity is recreated, for example after rotation or process death, it forgets which step was last shown. Re-entering step 1 also leaves the fragment that was showing in the container, so views can stack. Only the correct step should ever be visible.

Today `onCreate` reads the iccid and card-number extras and calls `switchFragment(0)`. `mLastIndex` always starts at its default, so after recreation the switching logic does not know what was shown before. The FragmentManager may still restore fragments it already holds, which probably leads to mismatched or overlapping steps. I want to write `mLastIndex` into the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` before calling `switchFragment(0)`, defaulting to -1 on a fresh start. I still need to check how `switchFragment` uses `mLastIndex` and that -1 behaves as "nothing shown yet".

For step 1, the code clears the cached entry in `mFragmentSparseArray` and adds a new instance under the tag "1". It never removes the fragment held in `mCurrentFragment` first, so that fragment stays in `R.id.realname_content` underneath the new one. Removing `mCurrentFragment` in the same transaction, before reassigning it, fixes that. I should confirm that `mCurrentFragment` is non-null at that point and is the fragment meant to go, because the `!!` would crash otherwise. A test should cover rotating mid-flow and entering step 1 repeatedly, and check that exactly one fragment remains in the container.